The editor's tests cover cropping and saving, but nothing checks the decorating features: choosing a frame, adding text in a chosen font and colour, and placing stickers. Those flows go through separate screens and shared state. A regression there, such as a frame not appearing, text losing its colour, or a sticker that stays highlighted after the user taps the photo, would go unnoticed. I want tests that drive each flow as a user would and confirm the visible result on the picture. Stickers should also deselect reliably when the photo is tapped.

The existing test class builds the editor in `openEditor`. It seeds `SharedData.croppedBitmap` and drives the crop screen. The crop path already shows how a result gets back to the editor: check that the crop activity is finishing, then call `receiveResult` on the editor's shadow with the crop intent and result code. The frame and text screens will need the same handoff, so I am pulling it into a small `returnFrom(Activity)` helper. It asserts `isFinishing()` and replays the screen's own intent and result code. The crop test can use it too, which removes the separate `cropIntent` use there.

`SharedData` is static and holds `textViews` and `stickerViews`, which outlive each Robolectric activity. Once tests add text and stickers, earlier runs would leak views into later ones. Deselection logic that walks those lists would then touch stale views. So setup should clear both lists before building the editor. That is simpler than resetting everything in teardown, and it matches where `croppedBitmap` is already set.

For frames, I open the picker from `btn_frame`, take the `ChristmasStickerGridActivity` that comes next, and check that the grid's count matches `assets/frame/image`. I click an item, then expect `SharedData.frameName` to equal that asset name. After returning, `rl_lyout` should have a background. I run this for two positions, 0 and 2, and assert that the background changes each time. That catches a second choice being ignored or the first one being reused.

For text, I go through `ChristmasEditTextActivity` twice. Each time I set the text, a font spinner position, and a colour spinner position. After `btn_done`, `SharedData.fontPath` should be "fonts/" plus the matching asset name. The last child of `frm_img` should then be a TextView with that text and the expected colour. I am assuming colour positions 0 and 2 map to red and blue. That depends on the colour array's order, which I still need to confirm. Comparing typefaces of the last two children shows that the font choice actually applies.

Stickers are the edge case. Adding one goes through `horizontalListView1`, which should hide `rstiker` and show `ll_bottum` again. The new ImageView goes into the frame container and into the activity's local `stickerList`. Nothing puts it into `SharedData.stickerViews`, though. If tapping the photo clears the highlight by walking the shared list, as seems likely, a newly added sticker never gets deselected. So in the sticker callback I will also add the view to `SharedData.stickerViews`. The deselect handler is what probably reads that list, and I should look at it to be sure no other registration is missing.

The sticker test adds two stickers and checks that they show different bitmaps. It also checks the width is 150, which I expect from the default 320 px wide screen; I will note that in a comment. Dragging from (10,10) to (40,30) should give the sticker a selection background and move it by 30 and 20. A down event on the photo should then clear that background. The new tests need new imports, such as GridView, Spinner, EditText, AdapterView, and Color.